In the account screen's LazyColumn builder, the comment listing the items in on-screen order still uses placeholder names ("lambda3", "lambda5", "footer") for some of them. The local holding the per-order row is also named `cartItemRow`, though it renders orders and not cart items. Readers are misled about what each item is. The comment and the name should describe the actual content. Behaviour must not change.

In case 0 of `h`, the builder adds items in order: the header, the summary, the orders header, an optional empty state, one row per order via `lazyColumn.M`, `AccountLambdas.savedAddressHeader`, and the address item built from `CategoryItemContent`. The comment above this calls the third and second-to-last items "lambda3" and "lambda5" and calls the last one "footer". That hides what they are. The last item clearly renders the account's address, and the one before it is the saved-address header. The third is probably the orders header, since it comes right before the empty state and the order rows. I'm confident of that placement but should still check the referenced lambda to be sure.

The `CartItemRow` instance is built from `orders` and passed as the row content for each order, so I'll name the local `orderRow`. I'll leave the class name alone, because renaming it would touch other files and this is meant as a local readability fix. The comment that says size, itemMapper, contentType and the row share one orders list, so their counts agree, must use the new name too. Nothing changes at runtime, so existing tests should pass unchanged. At most, a test can confirm that the item order and the count of order rows stay as before.